When the main screen is destroyed, the follow-feed list's adapter stays registered with EventBus. The leaked registration keeps the adapter and its views alive, and it can keep receiving events after its screen is gone. The adapter should be unregistered whenever the feed's view is torn down.

In MsgDynamicFragment.onDestroyView I currently call unbinder.unbind() first and only then check mRecyclerView and set its adapter to null. Unbinding probably nulls the bound fields, so by the time the null check runs mRecyclerView is already null. The adapter is never detached, and the detach path is what unregisters it from EventBus. The fix is to swap the order: detach the adapter while the view reference is still valid, then unbind, and keep both null guards. I'm not adding an explicit unregister in the fragment because that would duplicate the cleanup the adapter already does on detach. A comment will note why the order matters, so nobody reorders it later.

For the test, followFeedShowsFollowedUsersPosts needs to keep the ActivityController instead of using HomeTests.main(), so it can destroy the activity. Once the post text appears, I walk up the parent chain from that text view to the enclosing RecyclerView and grab its adapter. Then I destroy the controller and assert that EventBus no longer has the adapter registered.